The SD card file picker can crash when the user presses back or taps a folder in the path breadcrumb. This happens when the current path is at the filesystem root, or when the picker has not finished setting up. In those cases back should just fall through and a breadcrumb tap should do nothing, instead of taking down the app.

Right now onBackPressed returns false only when mPath equals the external storage root. Otherwise it sets mPath to new File(mPath).getParent() and keeps going. If the picker has wandered above external storage to "/", getParent() returns null and the next steps probably dereference it. If back arrives before mPathAdapter exists, the refresh that follows likely touches a null adapter. The cleanest fix is to widen the early return: give up on back when mPathAdapter is null, when we are at the storage root, or when the path has no parent. That hands back handling to the activity rather than inventing a fallback path.

The breadcrumb click handler has the same weakness. Its do-loop calls getParentFile() and then getAbsolutePath() on the result. If no ancestor ends with folderNameList.get(pos), it walks past "/" and dereferences null. A null check right after getParentFile() that returns from the click ends the walk quietly.

Tests should check that back returns false at "/" and before the adapter is set. They should also check that tapping a breadcrumb name matching no ancestor leaves mPath unchanged.